The Robolectric tests hard-code the dates that come from the replacement server's seed data. Examples are a task's 2026-12-09 16:40 timestamp and several birthdays and contract dates. Any shift of the seed dates relative to today breaks these assertions. The expected dates should follow however the store maps its seed days.

RemindTest asserts that the first pending task's titleRight is the literal "2026-12-09 16:40". That value is the server store's seed timestamp. The other tests have the same coupling: customer creation times, birthdays, signing dates, payment dates and work dates. Seed data that is re-dated, for example to stay near the current day, leaves the screens correct while the tests fail. I want each expectation to go through the same mapping the store applies. So I call Store.fromSeedDay on the full seed string "2026-12-09 16:40:00" and cut the result to 16 characters, which matches the minute-precision text the list shows.

Copying the shifting logic into each test would drift from the store's logic. Loosening the checks to regexes would lose the pinned value. Derived values must follow the mapped date as well. That covers the constellation, seniority years, and inserted rows such as payment dates. Assertions that depend on ordering need a look too.